Parameter and local names in the camera surface callback and its sibling helper classes carry unclear names such as qr_scanner_activity_gms, surfaceholder, i, j, k and ioexception. Rename them to names that say what each value is, without changing behaviour, so the code is easier to read and maintain.

CameraSurfaceCallback holds a final reference to QR_scanner_Activity_gms. Its constructor takes that reference as qr_scanner_activity_gms. surfaceChanged receives a SurfaceHolder and three bare ints named i, j and k. surfaceCreated and surfaceDestroyed name the holder surfaceholder, and the IOException in surfaceCreated is caught as ioexception and then ignored. None of these names tells a reader what the value means. The three ints in surfaceChanged are the worst, because their order follows SurfaceHolder.Callback and that order is not obvious. I'll use holder, format, width and height, which are the callback's own parameter meanings. The constructor parameter becomes activity and is assigned with this.activity, and the caught exception becomes e.

This is a pure rename. The empty catch, the cameraReady assignment and the cameraSource.stop() call keep their current behaviour, and the bodies of surfaceChanged and the catch block are left as they are. I'll apply the same treatment to the other helper classes that hold the activity: the click listener, the barcode detection listener and the bank details task. Everything is parameter- or local-scoped and nothing public changes, so a clean compile is the main check. An existing scan-flow test should still pass without changes.